In the template puzzle, a photo replaced through a cell's picker is ignored by the tile button, which still stacks the original photos. Also, swapping cells before the new photo finishes loading can put a bitmap on the wrong cell. Tiling and swaps should always follow the current pictures.

The fragment builds m_listPic from listPath, one model per path, and onActivityResult replaces only the model in m_listPic. When isVertical is false, the tile branch loops over listPath and decodes each listPath entry. So a replaced photo never reaches the stacked image, and the original file is used instead. I am switching that loop to m_listPic and decoding each model's getPath(), so the models are the single source. I am also fixing the comment that says the tile button reads listPath. Replacing listPath entries as well would keep two lists that can drift.

The second problem is in TemplateImageView.drawBitmap. The Glide callback writes into m_pathmodel, and a drag can reassign m_pathmodel before the load finishes. Then the bitmap ends up on the wrong model. The callback should capture the final pathModel it was started for, and call setImageBitmap only if that model is still this view's. The test should replace a cell with a 100x200 photo and swap it immediately. It should then check each cell's bitmap width and the tiled height of 1152 + 2·288.